The base activity's waiting-dialog helpers have misspelled names (showWaitingDiolg, dismissWaitingDilog). Every subclass has to copy the typos, and the names are hard to find or autocomplete. Rename them to showWaitingDialog and dismissWaitingDialog so that callers use the correct spelling.

BaseActivity exposes two show overloads, one taking a String and one taking a string resource id, plus one dismiss method. All of them just post SHOW_WAITING_DIALOG or DISMISS_WAITING_DIALOG to mHandler. The names are simple misspellings, and they even differ from each other ("Diolg" versus "Dilog"), so anyone calling them has to remember two different typos. I considered keeping the old names as deprecated delegates. Every caller is an in-app activity, though, so a clean rename is simpler and leaves no duplicate API behind. Both show overloads get the new name, and the message-building bodies stay exactly as they are.

Because the old names go away, every subclass has to be updated in the same change, or it won't compile. That includes OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardAddActivity, YardTurnActivity, LoginActivity and probably others, and I'll search the whole project for both misspellings. The compiler is the main check here. Beyond that, a test could confirm that showWaitingDialog still sends SHOW_WAITING_DIALOG with the resolved string, and dismissWaitingDialog still sends DISMISS_WAITING_DIALOG.